When sending a comment with attachments in the dynamic comment dialog, a failed attachment upload just closes the loading indicator and nothing else happens. The user gets no explanation of why the comment wasn't sent. They should be told that the attachment upload failed, and their draft should stay intact.

Right now the upload path builds tempFiles from the selected file paths and calls EsbApi.getAttachs with an empty first list and the attachments in the second. In onError it only calls CommonUtils.dismissLoadingDialog(). Nothing is sent, so the draft survives, which is fine. The user, though, sees the spinner vanish and the dialog sit there with no reason given. They may think it worked, or tap send again without knowing why.

The smallest fix is a short centered toast, CommonUtils.showToastShortCenter(activity, "附件上传失败"), right after the loading dialog is dismissed in onError. I'm leaving the draft-preserving behaviour alone and not adding retry logic. I'm also not showing the exception message, since it probably isn't meaningful to users. The comment above the call needs updating to say the user is now told. I still need to check that onError runs on the main thread, or the toast may misbehave. A test should force getAttachs to fail and assert that the loading dialog is gone, the toast appears, and the draft text and attachments remain.